The flag-reading interface has two names for the same check: `isFlagEnabled` and `isEnabled`. Callers use both, so the API is harder to read and search. Please settle on `isEnabled` everywhere and drop the duplicate name, keeping all flag-gated behavior exactly as it is.

Right now `FlagReader` carries a default method, `isFlagEnabled(long)`, whose only job is to forward to `isEnabled(long)`. Its own comment says it exists for the files that call it under that name. In `VideoPreparationHandler`, the draft and trim branches check flags through `sharedPrefs.flags.isFlagEnabled`, each with its own flag id. Because it is a pure delegate, switching these calls to `isEnabled` with the same ids changes nothing at runtime. The `Integer.valueOf(typeIndex)` results and the values chosen for `empty` stay as they are.

I prefer deleting the alias to keeping it deprecated. A deprecated alias would leave the two names in place, and removing it makes the compiler find every caller. That means `BatteryStatsProvider` and `TokenManager` also have to move to `isEnabled`. Any other code that implements or calls the old name still needs a search. A test only needs to confirm that the same flag ids still gate the same branches.